After the nearby-offline screen is closed, its location listener stays registered with the system location manager and keeps getting updates indefinitely. That wastes battery and works for a screen that is gone. A closed screen should stop listening for location.

Right now ConnectionUtils.onLocationChanged passes every fix straight on to the owning activity, for example MainActivity.locationUpdated. Nothing ever unregisters the framework LocationManager request, so updates keep arriving after the activity finishes. The fused client asks for a single fix, so I can disconnect locClient as soon as any fix comes in. The framework updates are different: they run without end, so the callback has to notice that the screen is gone. I'll check ((Activity) context).isFinishing() and, if it is, call lm.removeUpdates(this) when lm is not null, then return without passing the fix on. Removing on the next update is simpler than hooking into every activity's teardown. The cost is that one update still gets through to the callback after close. That update is dropped, so a finished activity is never touched. The cast assumes context is always an Activity, which I still need to verify for every caller.

In NearbyOfflineActivityTest, after the existing assertions I'll finish the activity and push one more fix through the shadow LocationManager with simulateLocation. Then I'll call Host.settle() and assert that getLocationUpdateListeners() is empty. That pins down that the next update after closing is what removes the listener.